DispatchListener still implements the old in-house dialog callback interfaces, Action and ConfigCallback from app.action, and the old LayoutHost-based refresh and untyped adapter-helper signatures. The rest of the app is moving to the popup library's confirm/select listener interfaces, the refresh widget's RefreshLayout, and the generic CommonAdapterHelper. Until DispatchListener follows, it no longer lines up with the interfaces its callers now expect, so the move cannot be finished. Its behaviour for every mode should stay as it is.

DispatchListener is one multi-purpose listener. The int mode picks the branch, and target is cast to the matching screen. It implements OnItemChildClickListener, OnApplyWindowInsetsListener, ViewFactory.Listener, OnSuccessListener and several others. It also implements Action and ConfigCallback from app.action. Its onItemClick takes a raw CommonAdapterHelper, and its onRefresh takes a LayoutHost, where it casts target to RelationsFragment and reloads with relationType and offset. Sibling classes such as MultiListener, CylaRaActionListener, PageActionCallback and the comment callbacks are being moved to OnConfirmListener and OnSelectListener from os.android.lib.pop.interfaces. They also take RefreshLayout and CommonAdapterHelper<*, *>. This class has to match, or its overrides stop compiling against the new listener contracts.

I swap the two dialog interfaces for OnConfirmListener and OnSelectListener, and I replace the LayoutHost import with RefreshLayout. I widen onItemClick to CommonAdapterHelper<*, *>. Star projections are enough because the body only uses view and position. In the siblings the old Action and ConfigCallback methods became onConfirm and onSelect. This class probably has overrides of those old methods outside the section I am editing. I still need to find them and rename them to the new interface methods, keeping their bodies the same. I also need to check that the remaining onItemClick and onRefresh overrides match the library's method names.

The bodies stay as they are, so the mode branches behave exactly as before. That covers mode 0 for the mic-mode dialog, any other mode for country selection, and the relations reload. A test should check that onRefresh still calls loadRelationData with the fragment's current relationType and offset. It should also check that mode 0 and non-zero mode still route onItemClick to their separate handlers. Beyond that, a successful build is the main check.